The LambdaTask class, which backs many zero-argument bound function references, is written against opaque helpers: base class x9, inherited field a, o7a.Q for starting work, and i3d.a as the return value. This makes it hard to see that each case just launches a coroutine in the receiver's scope and returns Unit. It also keeps the class out of step with sibling reference classes being moved to the standard Kotlin and kotlinx.coroutines types. The code should state its intent in standard terms. Behaviour must not change: which receiver each index casts, which task it starts, its null checks, and its result.

Today LambdaTask extends x9, implements Function0, and switches on dispatchIndex in invoke(). It reads the receiver from the inherited field a and casts it to the type that case expects. It calls getClass() so a null receiver fails early, then calls o7a.Q with a scope from thd.a (or imageHolder.scope in case 8), two nulls, a new task object and the constant 3. Every branch returns the same i3d.a value. Cases 19 and 20 only close a StateFlow2 receiver. The default branch handles index 29 and any other value.

These names say nothing about what the code does, and sibling classes like CalendarFunctionReference and ActionDispatcher5 are moving to AdaptedFunctionReference, Unit.INSTANCE, this.receiver and BuildersKt.launch. Leaving LambdaTask behind would mix two vocabularies for the same pattern. The reading I rely on is that o7a.Q is a launch with default arguments. The two nulls are the context and start slots, and 3 is the mask saying both were left at their defaults. So the explicit call that matches is launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a helper that takes a mask, but passing the default values directly is clearer and needs no bit decoding. i3d.a is used the way Unit is in the other files, so it becomes Unit.INSTANCE.

The base class change needs care with argument order. The old super call takes arity, flags, owner, receiver, name, signature. AdaptedFunctionReference takes arity, receiver, owner, name, signature, flags. ActionDispatcher5's constructor comment points out the same reordering. I keep LambdaTask's own constructor signature, so callers passing (arity, receiver, owner, name, signature, flags, dispatchIndex) are untouched. Only the forwarding call is reordered. Getting this wrong would silently swap the flags with the arity. With the new base, the receiver is read from receiver instead of a.

Edge cases stay as they are. Each case still casts the receiver to one fixed type, so a mismatched dispatchIndex still throws ClassCastException. The getClass() null check still runs before any task is built. Case 8 still skips it and reads imageHolder.scope directly, so a null holder fails there. Duplicate mappings are kept: cases 12 and 13 both build ActionTask2 with 13. Negative and out-of-range indexes still go to the default TrendLoadCoroutine(0, ...). I leave thd.a alone. In another file a similar scope lookup became ViewModelKt.getViewModelScope, but it is unclear whether thd.a is the same thing for every receiver type here, so that needs its own check.

Other work: add imports for EmptyCoroutineContext, CoroutineStart, AdaptedFunctionReference, BuildersKt and Unit. The class doc still says tasks go through o7a.Q, and the comment inside invoke still calls the receiver "field a". Both will read stale and probably need a follow-up edit. I also need to confirm that the AdaptedFunctionReference in use has a constructor with this parameter order and exposes receiver to subclasses. The sibling classes suggest it does, but the compiler will settle it.

A test should build LambdaTask for a few indexes, including 8, a duplicate pair such as 12 and 13, an out-of-range value and a negative one. It should check that invoke returns Unit.INSTANCE and that a job is started in the expected scope. A null receiver should throw NullPointerException before any launch, and a wrong receiver type should throw ClassCastException. A reflection check on name, signature and owner would catch any slip in the reordered super arguments.